When signing in by phone code from the login screen, the area code passed on to the verification-code screen depends on which path ran. The login button keeps the leading "+" but the dialog path drops it. The code screen should show and use the same "+63 0918…" form whichever path ran.

Right now `toLogin` copies `tvAreaCode`'s text as displayed, leading "+" included. The comments say the dialog path strips it. `getPhoneCodeSuccess` then hands whatever `strAreaCode` holds to `GetPhoneCodeActivity.actionStart`. So the code screen gets "+63" from one path and "63" from the other. It probably adds its own "+" when it builds the area-and-phone label, which would garble the login-button case. I could make the code screen cope with both forms. Normalising where the value is read is simpler, though, and matches the existing dialog behaviour. So `toLogin` should drop the "+" from the area code text, and the two comments that describe the split need rewording.

The same `strAreaCode` probably also goes into the code request and password login made from `toLogin`. I need to check that the presenter and request expect the bare digits the dialog path already sends. Removing every "+" is harmless because an area code holds no others.

A test should launch login in code mode, enter a phone number and tap the login button. It should then check that the started code screen shows "+63 09181230004" with exactly one plus.